The `Image` class keeps the OpenGL texture handle it gets from `glGenTextures` in a public field with a name that is hard to read. Nothing in the name says it is a texture handle. That field is read all over the drawing code, the texture deletion code, the sprite classes and the test host. Anyone reading a bind or delete call has to stop and work out what it means. The field should have a plain, descriptive name that says it holds the GL texture id. Every place that reads or writes it should use that name, and rendering and cleanup should behave exactly as they do now.

Today `Image` has a public `int texToBe`, set to -1 at the start. `loadTexture` asks GL for one texture name, stores it in that field, and binds it before setting the filter and wrap parameters. In this canvas class every draw path binds `imgId.texToBe` (or `image.texToBe` in `drawHGE2`) before it sets up its vertex and texture-coordinate pointers. `Deletc` walks `images` and calls `glDeleteTextures` for every non-null entry whose field is not -1. The other cleanup loop does the same for the indices in `tem`, then sets that slot to null. So the field is both the GL handle and, through -1, the "never uploaded" marker.

Nothing is broken in behaviour. The trouble is that the name says nothing about what the field holds. I want to rename it to `textureId`. Then a line like `glBindTexture(GL_TEXTURE_2D, imgId.textureId)` reads clearly, and the `!= -1` guards in the delete loops plainly mean "this image owns a GL texture".

I could instead make the field private and add a getter. That would touch every caller just as much, and it would add an accessor call inside the hot draw methods. Nothing else in this code hides fields behind accessors: `width` and `height` are public too, and `offSet` is read directly. So I'll keep it a public int with the same -1 start value and change only the name. I'm also not going to change how the sentinel works or how the delete loops behave while I'm here. Mixing a behaviour change into a rename would make both harder to review.

The rename has to be complete, or the project won't compile. In `Image`, that means the declaration plus the assignment and bind in `loadTexture`. In this class, it means both delete loops and every `glBindTexture` in `drawImage` (all three overloads), `drawColorImgage`, the vertex-buffer draw path, `drawScaledImage` and `drawHGE2`. Outside this class, it covers the bind in `Sprite`, both binds in `SpriteX`, and the batched flush in `GameDispy`. On the test side, `GameHost.textureName` matches an id against each image's field to build a name. `BuyTest` looks up `lastQuads` by an image's texture handle, so both need the new name. I still need to search the whole project, including resources and any reflection, for the string `texToBe`. The compiler won't catch those uses.

For edge cases, the -1 value must keep its meaning. An image that never went through `loadTexture` must still be skipped by both delete loops. The second loop must still null out the slot only after it deletes a real texture. Since the conditions stay the same apart from the name, that ordering is unchanged. Images built through `Image(GL10, Bitmap, int)` probably still reach `loadTexture`, so their field still ends up holding the generated handle.

There isn't much new for tests to pin down. The existing suite already uses the field. `GameHost` records quads keyed by the bound texture, and `textureName` maps a handle back to an image index. So if those tests still pass with the new name, binding and lookup still agree. If anything, I'd want a check that a freshly constructed `Image` reports the same id that GL generated. A companion check would confirm that `Deletc` deletes exactly the non-null handles that are not -1. Together those would fix the contract that the new name now describes.